The list layout action that places a row of items, then dividers, then indicators, and finally scrolls to centre the selected item, is written against Compose and Kotlin library types: function interfaces, placeables, the subcompose measure scope, Dp and the composable lambda wrapper. The rest of the code, including the helpers it calls, works in the project's own types. The class therefore does not fit the calls it makes or the callers that build it. It should speak the same types as its neighbours so it builds and plugs in, with the placement behaviour unchanged.

Right now ListLayoutAction implements Kotlin's Function1 and overrides invoke, casting its argument to Placeable.PlacementScope. Yet the body already hands that scope to j67.j and calls layoutScope.Y to build bz8 entries. It casts each item to Placeable and reads placeable.X. It casts item params to Dp and takes .X. It asks a SubcomposeMeasureScope field for r(content, slot), which returns oj5 measurables. Those measurables come back from q as Placeable, and the indicator content is wrapped in ComposableLambdaImpl. So the body mixes library types with the project's types (s38, qw1, oj5, j67, bz8, hz8), and the two sets do not line up.

The cause is plain from the sibling classes I'm touching alongside this one. StepCombiner, GroupPickerSheetContent and ChatListContent are dropping the same androidx and kotlin imports in favour of the project's own interfaces and wrappers. StepCombiner moves from Function1 to ay3 and from invoke to c. Its Function0 and Function1 slots become yx3 and ay3, and ComposableLambdaImpl becomes a project wrapper there too. This class has to follow the same set, or it cannot be stored where an ay3 is expected and cannot call j67.j with a properly typed scope.

My plan is a straight type swap with no logic change. ListLayoutAction implements ay3 and overrides c. The measurer becomes lu8, content becomes oy3, and callback becomes qy3, both as fields and as constructor parameters. The scope becomes j67, placeables become k67, and item params become q33. The indicator wrapper becomes ro1, built with the same key 2125766411, true and AvatarLambda. I could keep the library types and add adapters at the boundaries, but every call inside the body already targets project types. Adapters would only add casts and a second vocabulary. Aligning the declarations is the smaller and more honest change.

I need to watch the field meanings. Item width is read as X and divider height as Y. That has to hold for k67 just as the existing code assumed for Placeable, so I should confirm k67 exposes X and Y with those meanings. Likewise q33's X must be the dp value that bz8 expects as its third argument. The loops stay as they are. Items advance from startIndex by each width. Dividers are measured with qw1.a(constraints.a, mainAxisSize, mainAxisSize, 0, 0, 8) and placed at crossAxisSize minus their height. Indicators come from the hz8.Indicator slot.

Other code has to change with this. Whoever constructs ListLayoutAction now has to pass an lu8, oy3 and qy3, so those call sites need a look. AvatarLambda receives this.callback with the byte 16, and its constructor probably expects qy3 now; that also needs checking. The used ArrayList and List imports stay, and every removed androidx and kotlin import must really be gone so nothing resolves to the library by accident.

A test should pin down placement. With startIndex 16 and widths 40 and 60, items land at 16 and 56, as the comment says. Each bz8 should carry the converted offset, the converted width and the item's dp value. Dividers should sit at crossAxisSize minus their own height, and the indicator subcomposition should receive those item infos. It should also check that calling c through ay3 with a j67 scope works end to end.